The notification row adapter no longer builds. It still imports AppUtils from a bare util package, uses dialog classes from a local dialogs package, calls a navigation helper under its old name, and asks the comment model for an accessor it probably does not expose under that name. The surrounding adapters have already moved to the material-dialogs library, the app.util package and the renamed activity helper. This view holder needs to match them so the adapters compile together. The copy dialog, the options menu, and opening communities and user profiles should keep working as before.

Today NotificationViewHolder imports AppUtils from util and DialogAction and MaterialDialog from a dialogs package. It builds both of its dialogs with MaterialDialog.MaterialDialogBuilder: the copy dialog in showCopyDialog and the options menu shown after setMenuOptions. The copy dialog's positive button uses MaterialDialog.ButtonCallback. The menu handler sends the comment action to ActivityNavigator.openSubredditWithContext and the open-user action to ActivityNavigator.openUserProfile. The sibling holders for comments and messages have already moved to com.afollestad.materialdialogs, app.util.AppUtils and ActivityLauncher. That leaves this file as the odd one out, and it probably fails to compile against the current tree.

The fix is to bring this file onto the same names the other holders use. The imports become app.util.AppUtils and com.afollestad.materialdialogs.DialogAction and MaterialDialog. In that library the builder is MaterialDialog.Builder, and a single-button handler is MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. The existing override already has that signature, so only the anonymous class type changes. The chained calls stay as they are: title, customView, positiveText, negativeText, onPositive, autoDismiss and show. MessageViewHolder uses the same methods on the new builder. The two navigation calls switch to ActivityLauncher with the same arguments.

I'm keeping this to a rename rather than wrapping the dialogs in a local helper or adding a compatibility shim for the old names. The other holders call the library directly, and a second layer here would only drift from them.

One line needs more care than the others. Where the header is built for a comment notification, userNameHash currently comes from model.getComment().getCommunityInstance(). The submission branch just above uses getCommunityInstance on the submission and stays as it is. For comments I'm switching to getSubredditActorId, which is probably what the comment model exposes for its community. I still need to check that it returns the same kind of value the hash and display code expect. If it returns a full actor id rather than a bare instance name, the community label could render differently for comment notifications than for submission ones.

Other callers of ActivityNavigator and of the old dialogs and util packages, elsewhere in the adapters and activities, need the same treatment. Those are probably spread across the remaining files. A useful check is a build of the adapters package, plus a small instrumented test. That test should open the copy dialog from a notification and confirm the positive button copies the dialog text. It should also confirm that the comment and open-user menu options launch the expected screens. And it should render a comment notification's community header, to catch any difference in the value now used for userNameHash.